In the bus travelled-time table, the grey allowed-time row is left out for a destination city when its allowed time matches the last one printed under the previous city. Each city section should show its own allowed time, so readers do not misread the schedule.

In the loop that builds TBLBUSTIME, a heading row is added when NewToCity differs from OldToCity, and then OldToCity is set to NewToCity. Right after that, the check on OldToCity equaling NewToCity always passes, and the grey allowed-time row is added only when OldAllowedTM differs from AllowedTM. OldAllowedTM is never reset when the city changes, so it carries over from the previous city. A new city whose first allowed time matches the previous city's last one gets a heading with no allowed-time row under it.

My fix is to clear OldAllowedTM in two places: next to OldToCity where the state is reset before building, so a rebuild starts clean, and right after each city heading row is added. I considered dropping the comparison altogether, but the repeat suppression is still wanted within one city. I'll update the comment so it says the comparison is per city. A test should build two consecutive cities with the same allowed time and check that each heading is followed by its own allowed-time row, while repeated times within one city still produce a single row.